The layout binding classes, LineChartBinding among them, implement an interface with the unclear name n1.a_2. Their root view comes from a method called a(), and child views are found through n1.b_2.a. Anyone working on the app cannot tell what these are, and the bindings cannot be handed to code that expects the standard AndroidX view binding contract. The bindings should follow that contract and expose their root in the usual way. The required-view lookups must behave as they do now.

LineChartBinding holds a FrameLayout root and three required children: adLayout, lineChart and recyclerView. In bind they are looked up in that order inside a labelled missingId block. The first null lookup breaks out with id set to the missing view, so adLayout is the one reported when it and later ids are all absent. A view with the right id but the wrong type throws ClassCastException rather than the missing-view error. I want to keep all of that. The class implements n1.a_2 and its root accessor is a(). I am switching it to androidx.viewbinding.ViewBinding with getRoot(), and each n1.b_2.a(rootView, id) call becomes ViewBindings.findChildViewById(rootView, id). A local rename that keeps the custom interface would leave the bindings incompatible with library helpers that expect ViewBinding, so adopting the standard type is the better fix.

The same treatment is needed across the other bindings: AmendLanguageBinding, SettingsBinding, RecyclerFrameBinding, ProgressRecyclerBinding and ActivityItemBinding. Some of them also reference R.id_2 where R.id is meant, and that needs correcting at the same time. Every caller of a() on these classes has to move to getRoot(), and I still need to check whether anything else depends on n1.a_2 or n1.b_2 before either can go. The viewbinding dependency must be on the classpath. Tests should pin down three things: getRoot() returns the view passed to bind, a layout missing several ids reports the first one in the lookup order, and a complete layout binds all three fields.